The helper's check for whether the IM SDK has been initialized is called `isUIShowing`. The name suggests it reports whether some UI is visible. Callers such as `init` and the notification receiver use it to decide whether to initialize the SDK, and that reads wrong. The method should carry a name that says what it checks.

`IMInitHelper.isUIShowing()` only returns `ECDevice.isInitialized()`, and its Javadoc already says it asks whether the SDK is initialized. `init` uses it to decide between setting `mConnect` to CONNECTING and calling `ECDevice.initial`, or taking the else branch. `YuntxNotifyReceiver` uses it to call `IMInitHelper.init(this)` when the SDK is not up yet. Anyone reading those call sites would think they depend on UI state, which invites wrong edits. I'll rename the method to `isInitialized` and leave its body alone, so no logic changes.

I'm choosing a plain rename over keeping the old name as a deprecated wrapper. The callers are few and known, and a leftover alias would keep the misleading name alive. Since the method is public and static, I still need to search the rest of the project for other `isUIShowing` callers and update every one, or the build breaks. There is nothing new to test. Existing behaviour of `init` both before and after initialization should stay exactly the same.